Code throughout the app downcasts `UserStore` to `SharedPreferenceUserStore` before it can read or write `currentUser` or `currentSessionId`. Callers should use the user store through its interface alone. That way they stop depending on one storage implementation, and any other store can be substituted without a runtime cast failure.

Right now `EmailListUserRefresh` casts `presenter.userStore` to `SharedPreferenceUserStore` three times. It does so to read `currentSessionId` for `userService.get`, to read the old `currentUser`, and to assign the refreshed `User`. The `clear()` call on the same line needs no cast. The casts exist because the properties live on the concrete class. If the store is ever something else, such as a test fake, they throw `ClassCastException`. The `!!` on `currentSessionId` and `currentUser` are a different matter. I leave them alone, so a missing session still lands in the catch and ends in `clear()`.

The fix is to declare `currentUser`, `currentSessionId`, `currentProvider` and the `user` channel on `UserStore` itself. It should not be to add more casts or safe-casts. After that, every caller can drop the casts and the now-unused import. That covers the email presenters, the login interactor, the hotel synchronizers, the document downloader and the edit-details presenter. A test should drive `EmailListUserRefresh` with a fake `UserStore` and check two things. On success, the fields are copied into `currentUser`. When the service throws, `clear()` is called.